The scene control page no longer fits the shared control-page contract that the microphone and music pages now follow. It still refers to the old scene view model, the old lifecycle hooks, the old sync status type and unclear accessors such as `H()` and `ViewModelProvider.a`. Its view teardown also skips the base class's own teardown. The page should use the same view model API and lifecycle hooks as its sibling pages. It should tear down its view properly and refresh the scene state whenever it comes into view, so the picker and switch match the device.

Today `SceneFragment` holds a `SceneControlMode` view model. It obtains it with `new ViewModelProvider(this).a(...)` and reads the current scene through `getSceneLiveData()`. It toggles the mode with `setModeEnabled` and overrides `getLayoutResId` and `initContent`. It hands the view model `getScheduleInfo()` and reads the scene names through `H().getStringArray(...)`. In `onDestroyView` it calls `resetModeState()` and returns without calling `super.onDestroyView()`. So whatever cleanup the base page does on teardown is skipped for this page.

The sibling pages have moved to a common shape. They get the view model in `initViewModel`, set up in `initListeners` and bind in `observeViewModel` via `setGroupDevice(getController())`. They read mode state through `getModeLiveData()`. The scene page should match that shape. The plan is to switch to `SceneViewModel` and its `getSceneState`, `setMode`, `getModeLiveData` and `refreshState`. I'll use `ViewModelProvider.get` and `getResources()`. The sync status type becomes `SyncViewModel.SyncInfo.SyncStatus`. `getLayoutId` and `initListeners` replace the old overrides. I'll also override `onPageReady` to call `refreshState()`, so the scene and mode are fetched again each time the page becomes ready, not only on teardown. I'm keeping all of this in the shared base and view model contract rather than adding a scene-only path. A scene-only path would leave this page diverging from the others again.

The echo guards must survive the rename. `onPickerSelect` sends a scene only when the picked id differs from `getSceneState().getValue().getMode()`. That guard dereferences the current value, so it will throw if the state has not been posted yet. I should check whether `SceneViewModel` seeds an initial value. `onCheckedChanged` still compares against `isModeEnabled()`, so `setChecked` from `onSceneEnabledChanged` does not resend. In `onDestroyView` the state refresh happens first and `super.onDestroyView()` runs after it. The picker ids remain the array positions, so the `scene_mode_list` order must still match the `BleLightMode` mode values.

Outside this class, `SceneViewModel` must expose the methods named above, and the base page must declare `getLayoutId`, `initListeners` and `onPageReady`. The `SyncStatus` enum needs the same cases the switch here handles, starting with `START`. I still need to check what `refreshState` does on the view model side. It probably re-reads the device state and does not clear it. The existing comment in `onDestroyView` talks about resetting, so it may need rewording.

A test should cover three behaviours. Selecting the picker item that is already the current scene sends nothing, and selecting a different one calls `setScene`. Flipping the switch to its current value does not call `setMode`. Destroying the view reaches the base class teardown, and readying the page triggers a state refresh. A further check should confirm that the scene list is loaded from the string array in order.